The language guide's word screens need two small helpers that do not exist yet. Language names stored in upper case, such as "ENGLISH", should show as "English". The user should also be offered the language's audio pack in a plain dialog with a download button and a decline button.

The utility class today has a toast helper and a name formatter, formatName, but nothing for either need. For the title case I want formatName applied to the lower-cased text. Going by its name, formatName probably capitalises each word but leaves the other letters alone, so "ENGLISH" would stay as it is unless it is lowered first. I still need to confirm how it treats spaces and empty strings. A test should pin down that "ENGLISH" becomes "English" and that a two-word mixed-case name comes out with each word capitalised. Lower-casing with the default locale could matter in some locales, which is worth a look.

For the audio pack, the app does not know where the pack is downloaded from. So the dialog only shows the message and both buttons have no listener, which means either one simply closes it. I take the language as a parameter now so callers pass it and the download can be wired in later without changing every call. The labels and the message come from the caller, so they can be translated. The dialog needs an Activity rather than a plain Context, which is why the signature takes one, and that needs the AlertDialog import.